In CurseNotifyViewModel.setDeviceFlag, the result of each device call is held in a variable named `z`. The name says nothing about what it holds, so the sequence of device calls is harder to read and review than it should be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

setDeviceFlag calls three device methods in order: switchMenstruationDeviceNotify, setMenstruationNotify and setMenstruationOvulation. It keeps a running boolean `z`. After each call it logs a warning naming the step that failed, and it returns early after the first two. The name `z` gives no hint that it is a success flag. Similar cleanups are happening elsewhere, such as renaming `str` in CurseInfoFragment and DataSortManager. I'll rename the variable to `success`. I'm keeping the `success and ...` accumulation rather than switching to a plain assignment. That pattern is a little redundant, because an early return already guarantees `success` is true at that point, but changing it is beyond a pure rename.

The control flow, the log tags and the message strings stay identical, and nothing outside the method sees the local. A test should check three things for each failing step: that the right warning is logged, that no later device call is made, and that all three calls happen when every step succeeds.